Several ad test classes begin the same way. Each one marks privacy consent as given, marks the first-run guide as done, saves the "男生" reading preference, signs in account 10001 and clears the ad singletons. AdsTest and AdDisplayTest also each keep a private copy of the code that opens the reader on book 1001, and AdsTest keeps its own helper for the server's ad-slot admin endpoint. The copies are starting to drift; the order of steps already differs between classes. These steps should live in one place so every ad test starts from the same returning-user state and new tests can reuse it.

Right now AdsTest's @Before sets privacy agreed, sets the "first_guide_shown" pref, saves the hobby and an AccountData with id 10001, then clears AdConfigHelper.AdCache and gives AdConfigManager an empty map. That last step is there because the singletons survive across tests in one JVM. AdDisplayTest does the same work in a slightly different order. AdApkDownloadTest does it inline in its test method and also builds the slot admin URLs by hand. AdsTest has a private slot(advId, change) that opens the admin endpoint, and a private static openReader() that builds a ShelfBook "1001" and launches ReaderActivity with it. AdDisplayTest has its own openReader() too.

The cause is simply that no shared base holds these steps, even though every one of these classes already extends AppTestSupport. AppTestSupport already offers launch(...) and has the server, so that is where they belong. I will add a protected static returningUser() that runs the full setup, including clearing the ad caches. I will add a protected instance slot(...), since it needs server. I will add a protected static openReader(). Putting the setup in a JUnit rule or a second base class is possible, but it adds structure for no gain: these classes all share AppTestSupport, and not every subclass wants the returning-user state. AdApkDownloadTest calls the setup inside its test method rather than in @Before, so an explicit helper fits better than forced setup.

In AdsTest, the @Before body becomes a single returningUser() call. The private slot and openReader go away, and the callers keep working through inheritance. The imports that become unused need to go: ShelfBook, AccountData, AppPrefs, GlobalApp and URL. I should still check whether HashMap, Intent and RuntimeEnvironment are used elsewhere in AdsTest before I touch those imports. The same cleanup applies to AdDisplayTest and AdApkDownloadTest.

The order in which the setup calls run should not matter, though AdDisplayTest currently signs in before saving the hobby; I'll keep the AdsTest order. No new test is needed. The whole point is that the existing ad tests still pass unchanged, which shows the shared setup puts the app in the same state as the copies it replaces.